The district and companionship setup screen fails silently. When the server request errors out, the user gets no feedback at all. When the response parses, the list of districts and companionships never appears on screen. Users should see the parsed list, and they should get a visible failure notice when the request fails.

Right now the async task's onException in DistrictCompSetup only calls super and then logs "On Exception" through Logger. Nothing reaches the user. The parsing method builds mDis from the JSON inside a try block, but the ListView lv never gets an adapter. So even a good response leaves the screen empty. Three of the other screens in this pass show the user a short "Failure" toast through Controller.showToast on their error paths. I'll do the same here with getApplicationContext(), so failures look the same across the app.

For the list, I'll set a DistrictsAndCompsAdapter on lv right after the parse loop, still inside the try. That way a JSONException skips it and doesn't bind half-parsed data. I'm passing null as the third argument, and I still need to check that the adapter accepts that. onException probably runs on the UI thread, but that's worth confirming before toasting from it. A test should confirm that a valid response fills lv, and that a failed request shows the "Failure" toast.